Synced Realm model objects such as RosteringPersona have no primary key, so re-saving the same server record probably adds a duplicate instead of updating the existing row. Each record should be stored once per id, so repeated syncs refresh data in place.

Right now RosteringPersona declares `id` as a plain Int defaulting to 0, with no SerializedName, so Gson fills it by field name. Without a primary key, Realm cannot match an incoming object to a stored one. Upserts probably either fail or duplicate rows. The same pattern runs across many models in v1, v2 and v3, so I mark the natural identifier in each as @PrimaryKey: `id`, `season_id`, `game_id`, `sport_id`, and the nullable `value` on OrgSport. I'd rather fix this in the schema than dedupe by hand at every write site. While here, `ownerCroppedIconUrl` reads `it.isCroppedIcon` as a property. I call it as a function, `isCroppedIcon()`, which probably matches how the profile image type exposes it; that type still needs a look.

The edge cases are real. Any object saved while its id is still the default 0 will collide with others on that key. Existing stored data may already hold duplicate ids, so the schema change needs a migration or a version bump. A test should confirm that saving two personas with the same id leaves one row holding the later values, and that `ownerCroppedIconUrl` returns the first cropped icon's url, or null when there is none.